Several setters in ManageDailyCount have parameter names that don't match the fields they write. setAstWeekHourCount takes astHourCount, setAstWeekRoomsoldCount takes astRoomsoldCount, and setAstWeekRoomAllCount takes astRoomAllCount. The mismatch is confusing enough that each one carries a comment explaining it. Please rename the parameters to match their fields and drop the explanatory comments, so the accessors read like every other one in the class.

Each of the three setters assigns its argument to the matching astWeek* field: astWeekHourCount, astWeekRoomsoldCount, and astWeekRoomAllCount. The behavior is correct. Only the parameter names are misleading, because they drop the "Week" part and suggest non-weekly fields. The comment on setAstWeekHourCount even notes that no astHourCount field exists. The comments exist only to explain the odd names, so once the names match, the comments add nothing and can go.

I'll rename each parameter to the field name and use this.field = field. This is the standard bean form, and it keeps the setter signatures unchanged: same method names, same BigDecimal type. That matters because callers and any reflection- or property-based mapping depend on those signatures, and parameter names are not part of them. Adding a field or changing the getters would be wrong, since the getters already return the astWeek* fields. No behavior changes, so a test only needs to confirm that each setter followed by its getter returns the same value. The same cleanup is happening in BusinessDaily's setCoupon and AccountRelation's setDynamicTableName, so the naming stays consistent across the entities.